Across the LDAP helper classes, errors are raised with bare integer codes such as 1, 11, 12, 15 and 16, and organisation types are set with bare numbers like 2. A reader cannot tell what a code means without looking it up elsewhere, and a typo in a number goes unnoticed. Every error site should use the named codes already defined on the LDAP exception class, and the organisation type should use its named value. The codes callers receive must stay the same, so anything that checks numeric codes keeps working.

Right now the sort-type dispatch in listDN and list throws GccLdapException with a literal 11 when sortType matches none of the SORT_ constants. The single-entry lookups throw 1 when the search count is 0 and 12 when it is greater than 1. The same habit shows up in the filter builder, which uses 15 for a too-short wildcard token and 1 for a null addFilter, and in the public-org class, which uses 16 for an unknown group and calls setOrganType(2). The meaning of each number sits only in a comment ("rejected with error code 11") or in the reader's memory.

I want to swap each literal for its named constant: NOSORTTYPE, NODATA, MANYENTRY, WILDFILTER, NOPUBGROUP, and OTYPE_PUBLIC for the org type. These names probably already exist as public static finals on GccLdapException and in the org hierarchy. I still need to confirm that each one is defined and maps to exactly the number it replaces. I could instead add new enums or overloaded factory methods, but that would change the API and the codes callers receive. Reusing the existing int constants keeps the change purely cosmetic. The comment that says "error code 11" now repeats NOSORTTYPE. I may leave it as is or reword it to name the constant.

The same sweep should cover other files still using literal codes. A test should pin down the values: an unknown sortType gives getErrorCode (or the equivalent accessor) equal to 11, a zero-hit lookup gives 1, a multi-hit lookup gives 12, and GccLdapPubOrg still ends up with organ type 2.